When a lyric download breaks partway through, for example when the connection drops, the input and output streams used to write the lyric file are never closed. Each failed download leaves open handles behind. Both streams should always be closed, whether the download succeeds or fails.

Right now, when the response code is below 300, the code opens conn.getInputStream(), sets partial = f, opens a FileOutputStream on f, and copies the data in a loop. Only after the loop does it call os.close() and is.close(). If read or write throws in the middle, control skips both closes, so the file stream and the connection stream both leak. The partial marker is probably there so the half-written file can be cleaned up elsewhere, but that does nothing about the open streams.

I'll wrap both streams in try-with-resources. That closes them in reverse order on success and on failure, and it also closes the input stream if the FileOutputStream constructor fails. A finally block with null checks would do the same job but is longer and easy to get wrong. The line partial = f has to stay before the stream is opened, and partial = null has to stay after the block, so the existing partial-file handling keeps working and the exception still propagates as before. A test should make the input stream throw midway and then check that both streams were closed and that partial still points to f.